After the sales screen is recreated (for example on rotation), every sale appears more than once in the table. Each list of sales that arrives should replace the table's rows instead of adding to them, so each sale is listed exactly once.

Right now showSales loops over the list and adds a row to SalesTableContent for each entry. Nothing clears the table first, so every emission stacks onto whatever is already there. The observers are registered with the fragment itself as owner. Because the fragment outlives its view, re-registering in the setup code probably adds observers without removing the old ones. A recreated view then gets the data again and keeps old rows, so sales repeat.

I'm fixing both causes. First, showSales clears the table before adding rows, removing everything after index 0 so the header row stays. I'll check that childCount is always at least 1 when this runs, since the header lives in the layout. Second, the loading, error and data observers bind to viewLifecycleOwner so they end with the view. The other fragments get the same owner switch. A test should rotate the activity after the rows load and assert the row count is unchanged.